The drawer base activity is still built on the project's own compat layer. To update the drawer toggle's indicator, it reaches into that layer's internals. It casts a dispatcher's target to a delegate, forces the sub-decor, reads raw action bar display option bits, and sets the indicator and content description itself. That ties the drawer to a private copy of app-compat behaviour.

The activity should run on the standard androidx AppCompat stack instead. The hamburger/arrow indicator, its open/close accessibility description, and the warning when the home-as-up indicator is hidden should all behave as they do now.

Today `DrawerBaseActivity` extends `CompatActivity`. When it syncs the toggle indicator, it takes `toggleDelegate` from the listener as a `MultiRoleDispatcher` and casts its `target` to `CompatDelegate`. It calls `ensureSubDecor()` and reads `actionBar`, and it does this twice. The first time it tests whether display option bit 4 is set to decide whether home-as-up is showing. If it is not showing, it logs a warning and sets `arrowFlipped` so the check is not repeated. The second time it calls `setHomeAsUpIndicator` and `setHomeActionContentDescription` on the action bar, and it does nothing if there is no action bar. All of this depends on internal fields and a magic bit value.

The cleaner route is to extend androidx `AppCompatActivity` and type the listener's delegate as `ActionBarDrawerToggle.Delegate`. That interface already covers both needs. `isNavigationVisible()` replaces the display-option test, and `setActionBarUpIndicator(drawable, descRes)` replaces the two setter calls. I could keep the cast-and-inspect approach on top of AppCompat's own delegate, but that would carry the same reliance on internals into another library.

The indicator drawable moves from `ArrowDrawable` to androidx `DrawerArrowDrawable`, so its field type in `DrawerArrowToggleListener` changes too. In that listener, `arrowFlipped` is currently doing two jobs. The progress handler flips it as the drawer opens and closes, while this activity also uses it to mean "warning already logged". The listener's guard therefore has to go. It should call `setVerticalMirror(true)` at progress 1 and `setVerticalMirror(false)` at progress 0, and rely on the drawable probably skipping `invalidateSelf` when nothing changes. That needs a check against androidx's implementation. Whatever builds the listener's delegate also has to supply the AppCompat one, and that still needs a look.

There are edge cases. With no action bar, the current code leaves the indicator and description unchanged. I expect the AppCompat delegate to do the same, but I should confirm it. I should also confirm that `isNavigationVisible()` matches the old home-as-up bit test. A test should check three things. First, the indicator drawable and the open or closed description reach the action bar. Second, the warning is logged once when home-as-up is hidden and suppressed on later calls. Third, the mirror state follows progress 0 and 1 but does not change at intermediate values.